This event binding registry still registers its field bindings through its own configuration entry point, with its own descriptor and policy types. Its encode method also expects a context type that differs from what the other SDK encoders expect. The other encoders are being moved onto one shared protobuf registry and one writer type. This class should match them. It must keep registering the same five field numbers, 1 through 5, each with the default encoding. Until it is aligned, the SDK keeps two registration paths and two context types. They can drift apart, and callers have to pass different context objects to different encoders.

Today the static initializer of `SdkEventBindingRegistry` creates `INSTANCE`. It then makes five calls of the form `EncoderConfig.register(EncoderConfig.binding(SdkEvent.class, new EventDescriptor(n, EncodingPolicy.DEFAULT)))`, with n running from 1 to 5. Each call first copies the class and the policy into local variables. `encode` casts `ctx` to `EncodingContext` when `model` is null and then does `throw null`. The problem is not wrong behaviour inside this class. It sits on a separate registration API and context type while the sibling encoders move to `ProtoRegistry`, `FieldTag`, `ProtoFieldSpec`, `NumberEncoding` and `ValueWriter`. Those include `SerializerRegistrar`, `SessionEncoder`, `NetworkEncoder` and the message registrars.

I am rewriting each of the five registrations as `ProtoRegistry.register(ProtoRegistry.describeField(FieldTag.class, new ProtoFieldSpec(n, NumberEncoding.DEFAULT)))`. The field numbers and their order stay exactly as they are, and the policy stays the default. I could keep `EncoderConfig` as a thin adapter that forwards to `ProtoRegistry`. That would keep a second path alive, which is exactly what this work removes, so I am not doing it. I could also collapse the `cls`/`policy` local variables into one-liners, as `NetworkEncoder` does. I am keeping the local-variable form and changing only the types, which keeps this edit small and easy to compare against `SerializerRegistrar`, which keeps the same shape.

In `encode`, the cast target becomes `ValueWriter`. The null-model path keeps its ordering. The cast runs first, so a `ctx` of the wrong type still fails with `ClassCastException` before the `throw null`. A null `ctx` passes the cast and then hits the NullPointerException. I am not touching the rest of `encode`.

Anything else that still references `EncoderConfig`, `EventDescriptor`, `EncodingPolicy` or `EncodingContext` needs a look once this class and its siblings stop using them. Those types may be left unused or may need removal. The callers that pass the context into `encode` also need checking, so that they supply a `ValueWriter`. A test should load the class and assert that `ProtoRegistry` receives five `FieldTag` specs numbered 1 to 5, each with `NumberEncoding.DEFAULT`. It should also assert that `encode(null, writer)` throws NullPointerException and that `encode(null, somethingElse)` throws ClassCastException.